When the screen that switches between "replies to me" and "my replies" is recreated, for example after a rotation or after the system kills the process in the background, it comes back wrong. It always starts again from the initial state: the toolbar title no longer matches the tab the user had chosen, and the fragments that the system restores are not the ones the activity holds on to. After recreation the screen should keep whichever of the two lists was showing, with a matching title and a toolbar that still works.

Right now onCreate calls initToolbar, then bindClicks, then setupFragments every time, whether or not savedInstanceState is null. The fragment manager has probably already reattached the old ReplyMeFragment and MyReplyFragment under TAG_REPLY_ME and TAG_MY_REPLY. setupFragments then probably makes fresh instances, so the activity's fields point at fragments that are not on screen. The showingReplyMe flag is never saved either, so the title falls back to its default even when the user had switched to the other list.

I'll keep setupFragments for the first launch only. When there is saved state, I'll look up each fragment by its tag, and build a new one with the same "isShowTopBar" false argument only if the lookup returns nothing. I'll save showingReplyMe in onSaveInstanceState and read it back with a default of true. I'll also set the title text, the down-arrow drawable and its 4dp padding the same way the normal setup path presumably does. Simply running setupFragments again would stack duplicate fragments or throw away the restored ones, so reusing the restored instances is the better route. One thing still needs a look: if a fragment is missing and gets recreated, it is not added to a container here. I need to check whether the click handlers that switch tabs add fragments that aren't added yet.

A test should rotate the screen while "my replies" is showing and check that the title reads pcenter_myreply_title. It should also check that the fields match the fragments the fragment manager finds by tag, and that toggling the list still works afterwards.